The profile view's reactive code is hard to read and maintain. Its stream chains call operators through short, meaningless names (F, z, s0, d) where the readable RxJava names belong. Its helper extensions (color lookup, main-thread and IO scheduling, view binding, activity lookup) come from scattered legacy packages, not from the shared utility packages the rest of the app is moving to. I want this view brought in line with the other screens being cleaned up in the same sweep. It should read as ordinary RxJava and use the consolidated helpers. Its behavior on attach, magazine loading and storyboard loading must stay exactly as it is.

Today ProfileView wires up several streams. In onAttachedToWindow it subscribes to OnboardingUtil.userChangeBus and FlipboardUser.eventBus. Each does its work in a per-item callback named F, is tied to the view's lifetime with bindToView(this), and is started with s0(). The magazine load subscribes to flapClient.userBoards(). It collects smart magazines in F, then pushes data to melsaRixController in a block named z, and finishes with d(EmptyObserver()). The storyboard load follows the same pattern. The helpers getColorCompat, observeOnMainThread and subscribeOnIo come from an extensions package. bindToView and findActivity come from a helpers package.

The trouble is readability and consistency, not a logic fault. Nobody reading F or z can tell what they mean without looking them up. Other files touched in this sweep, such as PopoverWindow, CreateCustomMagazineActivity and FlipMagazineSectionView, are moving to the standard operator names and to app.android.util and app.ads2 for the same helpers. This file should match them.

My mapping follows the neighboring files. F becomes doOnNext and s0() becomes a plain subscribe(). d(observer) becomes subscribe(observer). The one that needs care is z in the userBoards chain. Its block calls setData and optionally scrollToRemoteId whether the request succeeds or not, and it reads smartMagazinesRef, which starts as an empty list for exactly that reason. That fits doFinally, which runs after completion, error or disposal. It does not fit doOnComplete, which would leave the list empty on a network error. I'm keeping bindToView(this) where it already sits in each of the two bus chains, before subscribe.

I could keep thin local aliases rather than renaming call sites, but that would keep the confusing names alive, so I'll replace them outright. For imports, this file switches getColorCompat, observeOnMainThread and subscribeOnIo to app.android.util, and bindToView and findActivity to app.ads2. formatString stays on its existing extensions import. Whether bindToView in app.ads2 has the same signature as the helpers version needs a check when I compile. So does whether these helpers in app.android.util are drop-in replacements for the extensions ones. Further files are changing alongside, and a stale import elsewhere would break the build.

For testing, there are a few things to pin down. A user-change event on attach should refresh profileHeaderView. A BoardRequest on the event bus should trigger loadMagazines with its boardRemoteId. A failing userBoards call should still call setData with the my and other magazines and an empty smart list, because that block runs in doFinally. Detaching the view should stop both bus subscriptions through bindToView. Storyboard loading should still handle a null response, giving an empty section list.